The binding classes inflate their layouts by passing a layout name string, such as "listitem_history_record", to ViewDataBinding.inflateInternal. These inflate calls should pass the real layout resource instead. A misspelled or renamed layout would then fail at compile time, not when the screen opens.

Right now ListitemHistoryRecordBinding.inflate hands inflateInternal the literal "listitem_history_record", along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). Using a name string means nothing ties the call to an actual layout. A typo, or a layout that gets renamed, still compiles and only shows up as a problem when inflation runs. I'm switching the argument to R.layout.listitem_history_record and importing com.melmedex.jl.R. The parameters and return type stay as they are, so callers of inflate don't need any change.

I could keep the string and look the layout up by name at runtime. That brings back the same unchecked coupling I'm trying to remove, so I'm not doing it. The other binding classes use the same string-based pattern, so they get the same edit. That covers activity_login, dialog_pick, fragment_mine and the rest. I still need to confirm that inflateInternal accepts an int layout id. A test should inflate each binding and check that it returns a non-null root view of the expected layout.